The test classes' Javadoc comments open with references such as "Job 31:" or "Jobs 31, 32, 35-37:". These numbers point to a job list that a reader of the test suite cannot find or check. They add noise, and they go stale as soon as the numbering moves. Each class and test comment should describe the behaviour it covers in plain words, with no job numbers. The comments then make sense on their own, and the suite reads cleanly. This applies to the circle tab tests and to the other test classes that use the same style.

In CircleTabTest the class comment currently reads "Jobs 31, 32, 35-37: the circle tab and what a user opens from it." Most test methods also start their Javadoc with a job tag. circleTabRecommendsFindsAndRanks is tagged Job 31, boardListsPostsAndIsFollowedAndUnfollowed Job 32, the find page tests Job 35, the ranking tests Job 36 and repliesToMeListOthersReplies Job 37. Each tag is followed by a sentence that already says what the test checks, such as "the find page's topic image opens the daily topics, which list the stored topics."

The numbers are the issue. They refer to an outside list that nothing in the test code defines. A reader learns nothing from "Job 35", and if that list is renumbered or dropped, the comments become wrong without any warning. The descriptive sentence after each tag is the part that carries meaning, so the fix is to keep it and delete the prefix.

I considered two other options. One is a lookup table of job numbers. The other is moving the numbers into test names or annotations. Both keep the dependency on the outside list, which is the thing I want gone. So I delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left. "Job 31: the circle tab recommends posts…" becomes "The circle tab recommends posts…". I leave the wording unchanged. The multi-line comment on the rich-ranking test needs the same edit in its first line only; its remaining lines are untouched. The tags are only in Javadoc, and test method names, the @Config(qualifiers = "h1600dp") setting and the test bodies stay as they are, so behaviour does not change.

The same pattern appears in other test classes, so I apply the same edit there. In VipTest, WalletTest, WolfKillHallTest, MallShoppingTest and LoginTest, the class comments and several method comments carry tags like "Jobs 18-20:" or "Job 44:". Two forms need care. The first is a range used on a single method, such as "Jobs 19-20:" in WalletTest. The second is the "Jobs 43 and 44:" form on the WolfKillHallTest class. Each prefix is dropped in the same way, and the next word is capitalised. Other test classes probably follow this style too, so I will search the test sources for "Job " and "Jobs " to catch the rest.

No new test is needed, because only comments change. What matters is that the suite still compiles and runs exactly as before. A final search of the test sources should find no "Job" prefixes left in Javadoc.